Logging calls across the app go through McDLog's terse single-letter methods such as i and e, which are hard to read and inconsistent with the rest of the codebase. Handled exceptions in the product details fragment should be logged through McDLog's descriptive info-level method instead, matching the other screens.

In this fragment, two catch blocks log a handled exception with McDLog.i and then pass it to PerfAnalyticsInteractor.recordHandledException. The first is the NumberFormatException from reading "appParams.maxQttyOnBasket". The second is the generic Exception in the onValueChange listener. The other files moving to readable names are switching i to info, e to error and logWithTag to debug. So I map these two calls straight to McDLog.info and keep the same tag, message and throwable. That preserves the info level rather than promoting these to error, so log filtering behaves the same.

Nothing else in the blocks changes. The analytics recording stays, and mMaxQuantity keeps its prior value on failure. I still need to confirm that McDLog.info has the (String, String, Throwable) overload, and that no remaining calls to i in this file or its subclasses break compilation. A test would pin down that a malformed maxQttyOnBasket value still logs at info and records the handled exception.